URL normalization in SERPURL mishandles some percent-escapes. Lowercase escapes of reserved characters such as "%2f" get decoded when they should stay encoded, and an escape that decodes to a literal percent sign gets replaced by a bare "%". Both change the URL's meaning, so both should stay escaped.

When SERPURL rebuilds a URL, it looks at each possible escape and writes the decoded character in its place unless possibleEscaped is in safeEncodings or possibleUnescaped starts with the replacement character '\uFFFD'. The set lookup is case-sensitive. Percent-encoding hex is case-insensitive, and the set probably holds uppercase forms, so a lowercase "%2f" misses it and gets decoded. Separately, "%25" decodes to '%'. Writing out a bare '%' creates a new escape sequence, which means a later decode would read the text differently.

I'll make the lookup use toUpperCase(Locale.ROOT). The root locale matters because locale-dependent case mapping can change letters unexpectedly. I'll also keep the escape whenever the decoded first character is '%'. A test should check that "%2f" and "%2F" both stay escaped, that "%25" stays "%25", and that an ordinary unreserved escape still decodes.